The Anexo J quadro 5 record parser in the Modelo 10 import accepts invalid codes for tipoRendimento and localRendimento. It accepts any fragment of the allowed list, such as "A1" inside "A11", ",B" or "RA,R". Meanwhile, a genuinely blank three-character tipoRendimento field is rejected instead of being treated as absent. As a result, malformed files pass validation and valid files with an empty rendimento type fail. The check should accept only values that equal one of the listed codes once trimmed. A field of all spaces should count as empty.

Today setTipoRendimento and setLocalRendimento validate by calling VALIDOS.indexOf(value) on the raw value. VALIDOS is a comma-separated list of codes padded with spaces to a fixed width, three characters for tipo and two for local. Because indexOf does substring matching, anything that occurs anywhere in that string passes. That includes partial codes, pieces that span the separators like ",B", and stray fragments of padding. The stored value is trimmed afterwards, so junk can end up in form.t5.l1 looking like a short code. In the reading loop, the blank test for the tipoRendimento buffer compares against two spaces, but TIPORENDIMENTO_LENGTH reads a three-character field. An all-blank field therefore never reaches the null branch. "   " is not a substring of VALIDOS, so the setter throws on a field that should simply be empty.

I want whole-code matching without rewriting the padded literal, because the exception message echoes VALIDOS and the padded form documents the field widths. I'll build a normalized list by stripping the spaces from VALIDOS and wrapping it in leading and trailing commas. Then I'll search it for "," + value.trim() + ",". That anchors the match to exactly one code, and the same expression works for both setters. Splitting into a Set would also work, but it is more machinery for a fixed literal. Trimming the input matches what is stored, so "A1 " and "A1" both pass, while "A", "A1" and "A11" each match only themselves.

For the blank case I'll compare the tipoRendimento buffer against three spaces so it goes down the null path, which returns before the line is created. A trimmed empty string would otherwise produce ",,", which is absent from the normalized list and is rejected. That is a correct outcome for the setter. The localRendimento read path probably has its own blank test, and I should check that it matches the two-character width. The comments describing the substring behaviour and the two-space mismatch need to be updated to describe the new behaviour.

Tests should check that every listed code is accepted, both padded and unpadded. They should check that fragments like "1", ",B", "A1 ,A" and "RA,R" are rejected. A three-space tipoRendimento field should parse as absent without an exception, and an unknown code should still produce an InvalidMessageException that lists the padded VALIDOS.